Fragments that show the loading indicator call a base method named `showMessage`, though it does not show a message. It asks the host activity to show its progress indicator and is paired with `hideProgressDialog`. `ProgressPagerFragment` also has a `showProgressDialog` that only forwards to `showMessage`, so two names do the same thing. That makes call sites misleading, for example `showMessage("")` to "clear", and easy to confuse with real message helpers such as `showMessage2`. I want one clearly named way to show the progress dialog, matching the hide call, with no change in what users see.

Today `BaseFragment.showMessage(String)` calls `host.showProgress(message)` when `host`, a `LogoutActivity`, is non-null, and does nothing otherwise. `ProgressPagerFragment` adds `showProgressDialog(String)`, which just calls `showMessage`. Fragments call one or the other before network calls with `getString(R.string.LOADING_TITLE)`: `TakeActionFragment` for fetching boxes, next buttons, forms and submitting actions, and also `FeedDetailsFragment`, `FilterEntityFragment` and `LeaderCalendarFragment`. Others call `showMessage("")`. The name says "message", but the behaviour is the progress dialog that `hideProgressDialog` later dismisses.

I'll rename the base method to `showProgressDialog` and delete the forwarding method in `ProgressPagerFragment`. I won't keep `showMessage` and drop the alias, because that keeps the misleading name on the main path. Keeping both as aliases is also out, since that duplication is the confusion. The base class's Javadoc about the null-`host` case should name the new method. In `TakeActionFragment`, each loading call becomes `showProgressDialog` with the same `LOADING_TITLE` argument, so behaviour stays the same.

Every other caller has to move too, including the ones passing an empty string: `SwitchUnitPagerFragment`, `AddTaskFragment`, `MessagingListFragment` and `MoreFragment`, plus any comments that mention `showMessage("")`. Once the old name is gone, the compiler will flag leftover callers. I still need to check whether any subclass declares its own `showMessage`. Without `@Override`, such a method would silently stop being reached, or it could clash with the new name. `showMessage2` in `AddTaskFragment` is a different helper and stays untouched.

A test should check two things. A fragment attached to a `LogoutActivity` forwards the exact message, including an empty one, to `showProgress`. A fragment with a null `host` does nothing and does not throw.